Several messages posted to the same node should each end up under their own address below it, in the order msg, msg1, msg2 and so on, with each holding its own text. Today the posted messages probably do not get separate addresses, so later posts can be lost or land in the wrong place.

The sending path takes its address from NullChecks.toAddressableValue. That method starts at the given uri and adds 1, 2 and so on while network.contains says the address is taken. My guess is that contains answers whether the network holds a reference to the address, not whether a node is defined there. If so, the check gives the wrong answer for a message that was posted a moment ago, and the next post is handed an address that is already used. I plan to make the loop ask the same question resolveReference asks, through createMatchGrammar().matching(...).isDefined().evaluate(network), and to change the doc comment from "holds" to "defines". A random suffix, like the UUID in NodeContext.addToken, would avoid collisions. I am not taking that route, because message addresses are meant to be numbered and predictable.

The test commits a version of the node, then calls sendPostMessage three times. It checks that the recorder sees onNewerVersion followed by three onStarted calls. It checks that the server lists the children as msg, msg1 and msg2, in that order. It also checks that the third child resolves to "three". That last check pins down that the third post did not overwrite the first child.